Saving a personal customer profile fails when the profile has no country. This happens when no profile data or address ever supplied one. The save should go through all the same, with the country left empty, so customers whose records lack a country can still edit and keep their details.

In the save request, the form builder adds "country" from country_name and "state" from mState. FormBody.Builder.add requires non-null values. country_name is only assigned when a loaded profile or a picked address provides it, so it can still be null at save time. The add call then throws, and the save ends up in the catch block instead of finishing. mState does not have this problem on this path, because validation requires a state before we get here. The existing comment says both fields may be null, which is no longer accurate.

The smallest fix is to initialise country_name to an empty string where the field is declared. That way the form always sends a country, empty when none is known, and I don't have to guard every place that reads it. I'll also rewrite the comment to say that country_name stays empty when nothing supplies it and that mState is set by the time of saving. I should probably check whether anything later assigns null to country_name from the response, because that would bring the crash back. The test should load a profile whose country_name is "", change the first name, save, and then assert that the screen finishes and the backend holds the new name.